When the server sends a response with no "status" field, the subscription editing screen, and several other screens, crash instead of treating it as a failed request. These responses should take the normal failure path, so that a malformed or partial reply never takes down the app.

Today, after flattening the JSON reply into a map, EditSuscriptionVehicleActivity calls respuesta.get("status").equals("OK") in two places: when it loads the subscription and when it saves an update. If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding handler only catches JSONException, so the request crashes the screen rather than falling into the else branch. The same pattern appears in DeliveryActivity, LocationFragment, PostActivity, the popup fragments, ViewsUtil and others, so I'll fix them all the same way.

The smallest fix is to flip the comparison to "OK".equals(respuesta.get("status")). A null status then simply reads as not OK and reaches the existing else path. I could add a containsKey check or widen the catch, but both are noisier. Swallowing NullPointerException broadly could also hide real bugs. I'll also update the stale comments. A test should feed a reply with no status key and check that the failure branch runs without an exception.